The profile screen's view-model lookups still go through KoinContextHolder to reach the root scope. That no longer matches the Koin API the project builds against. The account screen should resolve its four unqualified view models through the current global Koin context, the same way the other profile routes do.

Today the profile details route reads KoinContextHolder.INSTANCE once. It keeps that in a local and calls get().getScopeRegistry().getRootScope() to obtain the Scope that all four view-model lookups share. The holder type is the problem. The Koin version in use exposes the global context as GlobalContext in org.koin.core.context, so this route has to point there. The sibling routes are moving to GlobalContext.INSTANCE for the same reason, and the qualified ones also switch from NamedQualifier to StringQualifier.

I keep the single local read, now typed as GlobalContext, rather than inlining the call as the other routes do. The comment says the context is read once and reused for all four lookups, and that structure should stay. Only the type and the import change. The root-scope retrieval and the remember keys, a null qualifier plus userProfileParameters, stay the same.

This route uses no qualifier, so no qualifier type is involved here. A test should check that the screen still resolves all four view models from the root scope once Koin is started.